When a user opens the bug report screen from settings and then turns the phone, the screen is built again, and the questions may be fetched a second time. If the user then ticks a question and submits, the report should list each question exactly once, with the one they ticked marked as checked. Duplicated or lost entries make the report misleading.

The bug report screen fills its container with questions from Review.getRatingReviewContent. After recreation it probably shows the questions it kept and also asks for them again. If the second response is appended to the kept list, or both lists feed the submission, the checkbox payload can hold each id twice. It could also end up with checked states that do not match the views on screen. The fix belongs in the activity's state handling: when new results arrive, they should replace the kept questions, not add to them. The ticked state should also map onto the current views. I still need to check how the list survives recreation before deciding where to de-duplicate.

The test should go through the real path. It taps the bugReport entry in settings, builds BugReportActivity from the started intent, waits for the container to have children, then recreates it. It waits until the backend has seen two calls to getRatingReviewContent, so the refetch has landed. It taps the first question_view, types text and submits, then waits for the screen to finish. Last, it checks that the single sent report's checkbox list is exactly 1=true, 2=false, 3=false.